The game's test suite covers scene setup and item categories, but not the lifecycle events a phone actually goes through. Nothing checks that rotating the screen gives the game a new camera that input handling also uses, or that the menu is resized to the new aspect. Nothing checks that pausing and resuming shows the loading screen again while the scene is kept. Nothing checks that pressing back and then destroying the activity frees the game's textures. These paths are easy to break without noticing, so tests should pin each one down.

The existing TeaPartyTest drives the game through a `device` helper that can `load()` the game. The tests check scene contents and category counts only. The `device` object probably offers enough to reach the Android lifecycle: a `controller` with pause, resume, stop and destroy, a `launcher` activity, and `resize`, `touch`, `key`, `frame` and `whileWaiting`. If any of these is missing from the helper, I add it to the helper and not to the tests.

For rotation I resize to 1280 by 720. I assert that `game.camera` is a different object from before. I also assert that its viewport height is 720/1280 and that `menuOverlay` height is 0.95 of that ratio. Then I touch down and up just off the basket's origin, at `basket.r` plus 0.03 on each axis. The comment says this point is off the screen's centre, where the old camera would miss the basket. If the input processor kept a reference to the old camera, the tap would miss and `menuOptions[0]` would stay false. The assertion on `menuOptions[0]` is what catches that bug.

For pause and resume, the pause has to run while the render thread is blocked, so it goes through `whileWaiting`. Resume should redraw the loading screen first. Its title and two bars make three render calls on `game.batch`. The next frame returns to the empty table, which makes two. I also assert that `everyStuff` and `basket` are the same objects as before. Resume must not rebuild the scene, since rebuilding would lose what the player has placed.

For back, I send `KEYCODE_BACK` and idle the main looper so the posted finish runs. Then I assert that the launcher is finishing. After pause, stop and destroy, the texture handles of the background, remove overlay and menu should all be 0, which is what a disposed texture reports. Comparing handles avoids needing a GL mock. Alongside these tests, the launcher test gains a check that the item grid shows each item's drawable in its own cell.